Assigning the saved avatar to a contact does not work correctly. After the user picks a contact, the photo row is written against the contact's aggregate ID, but it should be written against that contact's raw contact IDs. The photo may therefore end up on the wrong raw contact or on none at all. When something fails, the user sees nothing, because the error only goes to the log. The photo should land on each raw contact of the picked contact, and any failure should be shown to the user.

Right now `updateContactPhoto` queries the picked contact's own URI, reads `ContactsContract.Contacts._ID` from each row, and uses that value as `Data.RAW_CONTACT_ID` in the inserted photo row. That is the root cause. A contact ID and a raw contact ID are different keys. Coupling them only works by coincidence, and the test encodes that coincidence by expecting "42". The cursor is also closed only on the success path, so an exception inside the loop leaks it. The catch block only calls `LBLog.v`, so the user gets no feedback.

I'll take the contact ID from the picked URI with `ContentUris.parseId`. Then I'll query `RawContacts.CONTENT_URI`, projecting only `RawContacts._ID` and filtering on `RawContacts.CONTACT_ID = ?`. Each returned raw contact ID goes into the photo insert. I could look up raw contacts through the contact URI instead, but a direct query on the raw contacts table with a selection is clearer and easier to stub in a test provider. The cursor moves outside the try so that a `finally` can close it. It is null-checked there, because the query can throw before assignment and could probably also return null. In the catch I'll add a long toast showing `R.string.error` plus the exception message. The per-row success toast stays as it is.

The test's fake provider needs a raw contacts table. The provider change probably still needs a look. The test should seed raw contacts, for example 7→42 and 8→43, pick contact 42, and assert exactly one insert with `RAW_CONTACT_ID` "7". That proves the mapping and the filtering. The existing checks on `IS_SUPER_PRIMARY`, `MIMETYPE` and the PNG bytes stay as they are.